The main activity is full of explicit casts on findViewById results, such as (ImageView), (TextView), (RelativeLayout), (FrameLayout) and (AdView). With the current Android SDK these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides real warnings and makes the view setup code harder to read. The view lookups should read cleanly without the casts, with no change in behaviour and no new lint warnings.

In onCreate, MainActivity looks up the AdView and a batch of views: nokta, yer and hatali (imageView, imageView2, imageView4), sesres, tiklamaalani, genel, kalankilit and seviye. It casts each result explicitly. yeniGetir does the same for its local RelativeLayout from R.id.tiklamaalani. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts are therefore redundant, and that is exactly what the warnings report.

The fix is to drop each cast and let inference do the work. The fields and the local keep their declared types, so every later call still resolves the same way. These include kalankilit.setTypeface, seviye.setTypeface and setText, and whatever uses the RelativeLayout in yeniGetir.

One edge case is a lookup whose result is passed straight into a method call with no typed target. Without a cast, such a call would infer View or fail to compile. All the sites I am touching assign to a typed variable or field, so they are fine.

This relies on compiling against an SDK where findViewById is generic. The build file probably already targets one, given that the warnings appear, but it is worth a quick check. At runtime nothing changes, because the erased generic still performs the same checked cast, and a wrong ID type still throws a ClassCastException.

No new test logic is needed. The activity should still compile, launch, show the ad, apply the fonts and set the "Seviye: " text. Lint should no longer report redundant casts in this file.